The survey recording tests exercise the general survey flow, but several program-specific field behaviours that users of individual programs depend on go unchecked. These are: choosing a text value from fixed options (Birds in Backyards project), multi-select options inside a compound field that reveal a dependent "Other food" field, picking a species for a species-typed field, decimal temperatures (Orange-bellied Parrot), group-name suggestions from earlier surveys (Red Goshawk), and field help opening a real help page (Beach-nesting Birds). A regression in any of these would reach field volunteers unnoticed, so end-to-end coverage is wanted.

RecordSurveyTest already drives the survey flow through the real views. Helpers like recordSurvey, placePoint, tab, row, fieldView, chooseInDialog, dialogButton, addSighting and idle cover the general survey path, the sighting details and the timer. None of the existing tests reach the program-specific field kinds that the program definitions declare: options on a text field, multi-option fields inside a compound field, species-typed fields, decimal numbers, previously used value suggestions, and per-field help links. These are the parts most likely to break quietly when the field rendering code changes, because no general-survey path touches them.

I want one test that walks several programs in sequence, so each needs a way back to Home between programs. Going back from an in-progress survey brings up a choice dialog. Choosing "Delete survey" and confirming with the positive button lands on HomeView. I'll pull that into a small private deleteSurvey helper rather than repeating four lines three times. I prefer one long test over separate ones because each program check is short and the setup is the same. The cost is that a failure early in the test hides the later checks. That's acceptable here.

For Birds in Backyards I check four things. Picking "Birds in Schools" for Project must update both the model value and the field_value text. The compound "Site/garden details" row must show "(Optional)" as its hint. Inside the CompoundFieldDetailView, choosing Seed and Other must render as "Seed, Other", and must make "Other food" appear. That field is conditional, so I wait with idle rather than asserting straight away. On a sighting, I first flip the "Interaction observed" switch, probably because "Other species" depends on it. Then searching "noisy miner" in SpeciesFieldSearchView and clicking the first result should return to the sighting. At that point targetSpecies should hold a Species whose commonName is "Noisy Miner", and the row should show the same name.

For Orange-bellied Parrot, typing "12.5" into the minimum temperature field should store a BigDecimal. I compare against new BigDecimal("12.5") so the assertion pins down the scale, not only the numeric value, and fails if the value is parsed as a double.

Red Goshawk needs stored history. I seed the "misc" FileStore key previousFieldValues with two group names, then start the survey by hand instead of through recordSurvey. The seeding has to happen first, and I'm not certain recordSurvey doesn't do extra setup, so it is worth checking. Typing "Dai" into the AutoCompleteTextView should filter the list to exactly one suggestion. Robolectric doesn't expose the popup list directly, so I reach the ListPopupWindow through the mPopup field with ReflectionHelpers. That ties the test to a framework internal, but there's no cleaner hook. Clicking the suggestion must set both the text and the groupName model value. It also needs focus, or the dropdown won't show.

For Beach-nesting Birds, clicking the Nesting row opens a dialog, and its helpButton should navigate to StaticContentView. Rather than hard-coding a page name, I read the last loaded URL from the web view's shadow, strip the android_asset prefix, and open that asset. If the help link points at a missing file, the open throws and the test fails. That is exactly the broken-link case I care about. No production code needs to change. The test uses contentView() and getTitleBar(), which should already be accessible; I'll confirm that while compiling.